Our admin tree tests prove that bulk-editing "Clinical Column Properties..." on the CDISC-SDTM 3.1.2 "Column Groups" node writes the value onto every group's columns. Nothing proves the same for the "Domain Templates" node, so a regression there would go unnoticed. We want equivalent coverage for templates, and a clearer failure message when the column-groups check finds no children.

The existing column-groups test runs bulkEdit with Origin set to "Protocol" on the Column Groups node. It then looks up each DomainColumnGroup's table through admin.repo.lookup and asserts that every column carries the value. Domain templates take the same bulk edit path, but nothing exercises it. I'll add a sibling test that applies Origin "eDT" to the Domain Templates node. For each child it casts to DomainTemplateBasicInfo, resolves the PhysicalTableInterface by metadata ID, and checks value(column, "Origin") on every column. The assertion message is the template name plus the column name, so a failure says exactly which column missed the value.

One edge case matters. If a template has no columns, the inner loop passes without checking anything. So I'll assert per template that getColumns() is non-empty, with the template as the message. The column-groups test has a clumsy guard, assertNotNull on either null or the list, which on failure gives no useful message. I'll replace it with assertTrue on !groups.isEmpty(), using groups.toString() as the message. That makes assertNotNull unused, so its static import goes. The new test could also assert that the children list is non-empty. The per-template guard doesn't cover that case, and it probably should be checked too.